The Java timer screen's view model keeps its saved state in a homegrown handle type rather than the standard AndroidX saved-state handle. That keeps it apart from the rest of the Android lifecycle tooling. Code that acts on the timer's state, such as putting the task to start under the timer route's "taskId" key, cannot take the ordinary handle type. The view model should hold and accept the AndroidX SavedStateHandle, and the screen should keep building and behaving as it does now.

Right now TimerViewModel declares its public state field and its first constructor parameter as the project's own StateHandle. The factory in CoroutineBody case 22 builds that handle from deps.savedState and passes it in along with the repositories, alarm scheduler, clock, notification poster, event sink and scope. I want timer actions that take an androidx.lifecycle.SavedStateHandle to work against the view model's state directly, with no wrapper class in between.

The smallest fix is to change the field and the constructor parameter type, import SavedStateHandle, and drop the unnamed.StateHandle import. I could adapt the old handle into the new one, but that keeps two ways of holding the same state. Since the field is public and set only once in the constructor, swapping the type is cleaner. The class comment should now say SavedStateHandle on the saved values. The factory has to construct the AndroidX handle from deps.savedState, and deps.savedState is a Map<String, Object>, which that constructor accepts. While I'm there, the factory's dependency type moves to TimerDependencies, and TimerActivityFunction hands a TimerEventSink around the shared NotificationHolder.

Any other users of TimerViewModel.state that call StateHandle-specific methods probably need updating too, and I still need to check for them. A test should build the view model through the factory with saved values, then check that state returns them under the expected keys. It should also check that writing "taskId" as a string through the handle can be read back.